LoadingFragment2 still colours its root view, the tips view and the loading bar layout through the AppMarket skin helper. The fast app code is moving off AppMarket support classes. This screen should get its white background through the fast app's own theming helper, the way FastappLoadingFragment already does, and look the same as before.

Right now onCreateView inflates the layout and sets the root background to emui_white directly. It then calls SkinViewUtils.setBackgroundColor on the root, on R.id.tips and on R.id.loadingBar_layout, each with emui_white, and only after that hands the view to loadingController.bindViews. The only reason this fragment still imports com.huawei.appmarket.support.util2 is that skin helper. FastappLoadingFragment already uses ThemeUtils.applyBackground for the same job, so I swap the three calls for ThemeUtils.applyBackground with the same views and colour. I keep the explicit setBackgroundColor call and the order relative to bindViews as they are. I'm not rewriting the method into a loop or restyling the layout, because the goal is only to drop the dependency.

One thing still needs a look. If tips or loadingBar_layout is missing from a layout that getLayoutRes returns, findViewById gives null, so I need to check how applyBackground handles a null view compared with the old helper. Neighbouring code is moving to FastLoadingController and PageTabInfo, but this fragment's controller stays as it is. A test should inflate the fragment and assert that all three views end up with the emui_white background.